The spinner adapter that shows operator names with Glide-loaded icons takes its host context as `d.g_2`, a type whose meaning is unclear. Its callers now use plain `AppCompatActivity` activities. The adapter should accept a standard `AppCompatActivity` so it compiles against them and reads clearly.

Right now the `OperatorSpinnerAdapter` constructor is typed against `d.g_2`. It passes that context to `super` together with `R.layout.dropdownimagerow` and the items, and then keeps it in `this.context` for Glide icon loading. Elsewhere in the project, activities such as `UserListActivity` are moving to extend `AppCompatActivity`. `StyledDropDownAdapter` and `ViewStyler.styleLayout` are getting the same parameter change. Once that happens, a `d.g_2` parameter will probably no longer match what callers pass. I'm choosing `AppCompatActivity` rather than widening to `Context` so the signature stays in line with the sibling adapter and the styler helper. I also don't want to change what the `context` field holds.

The only edit here is the constructor's parameter type plus the import. The parallel `items`/`iconUrls` handling and the row styling stay as they are. I still need to check the `context` field's declared type and any calls made on it, because they may rely on `d.g_2` members. Every call site that constructs this adapter also needs checking. A test should build the adapter from an `AppCompatActivity` and confirm that rows inflate with the right text and that icon loading still works.